When the backend sends an empty body instead of JSON, several screens do not handle it. This happens for the model detail, the goods collection list and the collection deletes (a single row or the checked rows). Each of these should show the usual "服务器返回错误" toast, the same as for any server failure. The collection list should keep its rows unchanged, and toggling edit mode after a failed load should still leave the retry page alone. An empty answer must not crash the screen or leave it half-updated.

Today each of these request callbacks hands the response string straight to parseJson or parseDeleteJson from onResponse. Those parsers probably run Gson on the string and then read fields off the result. An empty string most likely gives back null or throws, so the failure comes out as a NullPointerException or a JsonSyntaxException that nobody catches. The failure never reaches the onError path, and onError is what already shows "服务器返回错误" and leaves the UI as it was.

The smallest consistent fix is to wrap each parse call in onResponse and catch JsonSyntaxException and NullPointerException. In the catch I forward the exception to onError(null, e, id), which reuses the existing error handling instead of duplicating toast logic. I could instead check each parser for a null or blank string. That would miss bodies that are non-empty but still not JSON, and it scatters checks across every parser. The callbacks to wrap are the list load and both delete callbacks in ZxCollectionListActivity, plus the info load in ModelDetailActivity. The try/catch has to surround the whole parse so that an exception from any part of it reaches onError.

The tests should pin down three things. The old load-failure test should now feed an empty answer: the toast appears and the edit toggle still leaves the bottom bar GONE. For deletes, seed two goods and answer empty to delete. The per-row delete, confirmed through the dialog, should toast, and the select-all bulk delete should toast too, with the adapter count still 2. Model detail with an empty info answer should toast as well.